The splash screen code has misspelled names: the private image loader setup method is spelled "intialize…" and a response handler local in readCountries is called "hnadler2". These typos make the code harder to read and search. Correct the spelling without changing behaviour.

SplashActivity.onCreate calls a private method named intializeImageLoader before Settings.initSettings, and readCountries builds a ResponseHandler held in a local called hnadler2 that it passes to a ConnectionHandler. Both names are misspelled. Nothing is broken at runtime, but anyone grepping for "initialize" misses the method, and "hnadler2" says nothing about what it handles. I rename the method to initializeImageLoader and the local to countriesHandler, which matches the "Countries" tag passed to the handler. I keep the comment saying the ImageLoader must be set up first, and the call order in onCreate does not move.

The method is private, so only this class can call it. A project-wide search for the old spelling is still cheap and confirms nothing else uses it. The local rename touches only readCountries. I leave ch1 alone, since it is not a typo and renaming it adds noise. No new test is needed, because behaviour is unchanged. Compiling the project and launching the splash screen would show whether the loader still initializes before images display.